Submitting a processing record with the "handled" switch turned off still marks the quality report as handled. The report should take the switch's state. Tests need to show that such a report stays 未处理 and that nobody is notified.

In SubmitProcessingRecordActivity, changeState always puts "1" for isHandle, whatever tag the switch set, so a report saved with the switch off still lands in 已处理. The fix is to send tag instead. QualityReportTest then has to expect something different. After switching off and submitting, report 13 should stay first in the 未处理 list and produce no messages, and 已处理 should hold only 15 and 14. Since 13 stays in the list, a row count alone cannot show that the list has reloaded, so the test needs a signal that the adapter was notified.

TaskBespeakTest already has a private changed(activity, rv) helper. It registers an AdapterDataObserver and reports once onChanged fires. Rather than copy it, I move it into TestHelper as a public static. Both test classes already import TestHelper statically, so the call sites keep working. The private copy and its RecyclerView import then go away. Callers must register before the click that reloads the list.